The flare loader still imports the bitmap helper from the old `dallavan.com.lib_filter` package and calls its old method names. The library's bitmap utilities now live under `library.com.lib_filter`, with new, clearer names. The loader needs to follow that move so the module compiles again. Bitmap decoding and caching must behave exactly as before.

FlareLoader reads flare group elements and loads the image for each element from assets under `this.folder + name`. Each result goes into `bitmapCache`. If a cached entry is missing or recycled, the image is loaded again. Line groups decode with ARGB_8888 and `inSampleSize = 2`, which gives half width and half height. Discrete groups decode at full size with default options. Both paths call `BitmapUtil.getBitmapFromAssets` from the `dallavan.com.lib_filter.filter.gpu.util` package. That helper has been renamed as part of a broader package rename, and FlareItem and BlurShapeView are being migrated in the same pass. The old import will probably no longer resolve.

The fix is to switch the import to `library.com.lib_filter.filter.gpu.util.BitmapUtils`. The overload that takes options maps to `loadAssetBitmapWithOptions`. The two-argument form maps to `loadAssetBitmap`, which matches how FlareItem is being updated. I am not redesigning anything, and the caching and recycled checks stay as they are. A test should load one line group and one discrete group and pin down two things. The line-group bitmap should come out at half size. A second request for the same name should return the cached instance unless that bitmap has been recycled. Leftover references to `dallavan` elsewhere still need a search.